The gift card list page can show the literal word "null" in table cells when a card has an empty field. That looks broken to staff. Empty values should render as blank or with a sensible placeholder, and a test should catch this from now on.

The test `giftCardEmitidaConfirmadaYCanjeadaEnPos` loads /cristal/giftcards before any card is issued. It only checks for a 200 status, so the page is always empty when fetched and a badly rendered row is never exercised. A freshly issued card probably leaves some fields unset, such as the buyer or the redemption date. If the template or the controller writes those values straight into a cell, the output is ">null<". The rendering code still needs a look to find which fields do this, and each one needs a blank or a dash instead.

I move the list fetch to after `emitir("100000")` so at least one real card is rendered. I then assert the body does not contain ">null<". That is narrower than banning "null" anywhere, which could trip on script or attribute text, and it still targets what shows up inside table cells. The test pins down the newly issued card, whose estado is DISPONIBLE. A redeemed card may have other null fields, which is worth keeping in mind.